When a form's signer certificate is revoked by a revocation list in the certificate store, the signature's stamp disappears from the page once the page is rebuilt after the check. The stamp should still be drawn, because the signature is still in the document. A test has to sign a form, revoke the signer, reopen the form and confirm the stamp still shows.

The test helper builds its key material with the JDK's keytool. It makes a signer (a .pfx and an exported .cer) and a second certificate with a revocation list that revokes it. That second list revokes the other certificate, not the signer. To reproduce the page problem I need a form signed with the program's real signer, and then the signer itself revoked. So the helper also needs a revocation list that revokes SIGNER_CER. The main fix goes elsewhere: CertificateIcon hides itself and paintCertificate skips a node when isHidden() is true. I will drop those checks so revoked stamps are still painted.

In the static initializer, right after SIGNER_CER is exported, I will create the list as SIGNER_CRL in FILES. I will run keytool -gencrl on SIGNER_PFX with the "key" alias and store password. The id will be the signer's own serial, taken from SIGNER_CER through the existing serial helper. The order matters: the .cer must exist before serial can read it. The class comment should say the signer now comes with a .crl that revokes it. The test copies that file into the store's security directory and reloads the revoked serials. Opening the form should then mark the signatures hidden, and after refreshDocumentLater the rebuilt page should still contain a CertificateIcon that draws its stamp.